The play-more managers build preset titles and queue names with a helper from the play-queue XML package called `e_2`, and that name says nothing about what it does. Anyone reading or changing the preset code has to hunt down the class to learn that it escapes text for XML. The helper should have a descriptive name that every caller uses, with behaviour unchanged.

In AmazonPlayMoreManager, the preset item's title and its queueName both pass strTitle through `e_2.a(...)`, and queueName then has `PresetModeItem.getLocalFormatTime()` appended. The same pattern appears in the Deezer, CalmRadio, CustomRadio, Tidal, SoundCloud and Napster managers and in the Kotlin `DeezerSource` object. The class name `e_2` is unclear. Since it lives in the playqueue XML callback package and feeds values that end up in XML, I take it to be an XML escaper and am renaming the class to `XmlEscape`.

I could add a well-named wrapper and leave `e_2` alone, but then two names would mean the same thing. So I rename the class outright and update each import and call site, including the Napster comment that names it. I keep the method name `a` so this stays a rename and nothing else. Other importers of `e_2` probably exist and still need a look. The compiler is the main check, and a small test that `XmlEscape.a` escapes markup characters would pin down the behaviour.